When a user types a new sort order into a tag configuration's order field, the swap is sent with the entry's position in the list rather than its current sort order. Whenever list position and sort order differ, the wrong entries get swapped. The swap request should carry the entry's actual current order and the typed order, so reordering behaves as the user expects.

Today the order field's onValueChange parses the typed text with toIntOrNull, ignores input that doesn't parse, and computes fromIdx as configs.indexOfFirst matched on cfg.id. That gives a list position, or -1 if the entry is absent. toIdx, though, is the typed number, which is a sortOrder value. onSwapOrder therefore gets one position and one order value. The two only line up when configs happens to be sorted with contiguous orders starting at zero. Otherwise the wrong entry is moved, and a -1 can slip through. I'll pass cfg.sortOrder as the source so both arguments are sort orders. That also drops the need to search configs for the entry. The class KDoc and the inline comment both describe configs as used to find the position, so they need updating.

The receiver of onSwapOrder probably treats its arguments as indices today. It needs a look so it resolves entries by sortOrder, and that caller likely changes too. The equality guard still suppresses a no-op when the typed value equals the current order. A test should check that typing a different order calls onSwapOrder with the entry's current sortOrder and the typed value, even when list position differs. It should also check that an equal or unparseable input sends nothing.